The Toss Securities gateway, and the other broker gateways, keep their access token, expiry and account fingerprint in a shared key-value store. That store's class and methods have cryptic names (a type called nw1 with methods e and i), so anyone reading the token-caching code has to guess that e reads a value and i writes one. I want the store and its read and write operations to have descriptive names everywhere they are used, so the token logic reads plainly. Token issuing, caching and refresh must behave exactly as they do today.

SessionStore holds a reference to the shared store and uses it only inside the token block. Under its lock it waits so that calls start at least 250 ms apart, then reads toss_access_token, toss_token_expires_at and toss_token_fingerprint with store.e. It requests a new token when the token is empty, when the expiry is within 60000 ms of now, or when the fingerprint changed. An expiry that cannot be parsed stays 0 and so forces a refresh. After a token is issued it writes all three keys back with store.i, with a lifetime of at least 300 seconds and 86400 by default. None of that logic is the problem. The problem is that nothing in e or i says which one reads and which one writes.

I am going to rename the type itself to SecureStore, with get and put, rather than wrap it in a well-named adapter inside each gateway. An adapter would leave the odd names in the store class and add a layer to every broker. A rename fixes the names once, in one place. Because the type is shared, the rename has to reach the store class and every user at the same time: the field and constructor here, plus the DB, KB and LS gateways and whatever builds them. The LS gateway's token block is written on one long line, so I need to check that each e and i inside it is converted. Other classes that call the store probably need the same sweep.

This is a pure rename, so the keys, the 60-second refresh margin and the order of reads and writes all stay the same. A test should give a fake store an empty token, a stale expiry, an expiry that does not parse, or a mismatched fingerprint, and check that each one leads to a token request. It should also check that a fresh token with a matching fingerprint leads to none.